The API model classes, AllBusinessBanner among them, mark their fields with annotations whose names (a_2, c_2, imported from c.c.c.x) say nothing about their purpose. They should use Gson's standard annotations, so the JSON mapping is readable and behaves as Gson expects.

Right now every field in AllBusinessBanner (id, businessName, bannerArray) carries two annotations from c.c.c.x. The second, c_2, holds the JSON key: "id", "business_name" or "banner_array". Their names are unclear, so a reader cannot tell that these are Gson field mappings, and whether a Gson instance honors them is probably uncertain. I am switching to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That way the wire format does not change, and the only change is which annotation types the fields refer to.

The same import pair appears across many model and callback classes, including AllBanner, AllBannerNew, StateRespo and QuizGamePost. All of them need to move together, and the Gson dependency in the build still needs a look. I keep Expose on every field in case Gson is configured to exclude fields without it. A test should deserialize a sample response and check that id, businessName and the bannerArray list are filled from the snake_case keys. It should also check that serializing the object writes those same keys back out.